The selection screen's view models are wired to the wrong dependency. Where they expect the selection state store, they receive the navigation manager's provider, so any read or write of selection state goes to the wrong object. The selection screen should get the same selection state store the rest of the graph uses, so that its state is kept correctly.

In the component's graph setup, the error screen's creator already gets selectionStateStoreProvider in its third slot. The selection screen's SelectionViewModelCreator, built right after it with the same argument shape, gets navigationManagerProvider twice: once as the navigation manager and again where its constructor expects ValueProvider<SelectionStateStore>. The creator stores that argument in its selectionStateStore field, so selection view models would look up a navigation manager when they ask for selection state. That likely fails when the value is used, or quietly misbehaves, rather than failing at construction.

The fix is to pass selectionStateStoreProvider in that slot and leave the other arguments as they are. I need to keep the argument order of the six-argument overload that starts with the navigation manager. The class also has a second overload, used for the page screen, that takes fetch accounts and the transient store in a different order, and mixing the two up would leave other fields null. A test should build the component and assert that the selection creator's selectionStateStore is the selection store provider, and that its navigationManager is still the navigation provider.